If someone backs out of the splash screen before its wait ends, the app still opens the main menu moments later, on top of whatever they went to. Leaving the splash early should cancel that jump so nothing opens afterwards.

The splash probably schedules the start of MainMenuActivity after a delay, for example with a posted runnable or a timer. Nothing withdraws it when the activity goes away, so the callback fires against a finished activity and still starts the menu. I would rather cancel the pending work when the splash is left, in its pause or destroy path, than check isFinishing inside the callback. Cancelling also releases the reference the scheduled work keeps to the activity. Pausing only briefly should not lose the menu, so the cancel should probably sit on the way out, or be re-armed on resume; that still needs a look.

The test should build the splash with Robolectric and idle once so the delay gets scheduled. It then pauses, stops and destroys it, and idles for 4000 ms, which is presumably longer than the delay. After that, nextIntent on the splash must be null. The existing test of the normal path should still see the menu open.